BirthTurn hands a raw-typed Set to GameDispatcher.isConnectedToBuildings. That cast throws away generic type checking and draws unchecked-conversion warnings. The call should be type-checked like the other callers, with no cast and no raw types, so the build stays warning-free and mistakes show up at compile time.

In BirthTurn's cost check, I wrap EnumSet.of(myType.getOwnBuilding()) in a raw (Set) cast before passing it to gd.isConnectedToBuildings. The raw cast turns off generic checking at that call, and it is the only reason the java.util.Set import is there. GameDispatcher.isActive has the same kind of cast, written as (Set<Buildings>), around EnumSet.of(Buildings.BASE). So the plain EnumSet.of result is probably meant to fit the parameter without help, presumably as a Set<Buildings>, and the cast does nothing useful.

I could change the cast to a typed Set<Buildings> cast, but dropping it entirely is simpler and lets the compiler check the element type. I need to confirm that getOwnBuilding returns Buildings. Once the cast is gone I also remove the unused Set import. The isActive cast in GameDispatcher goes at the same time. Behaviour doesn't change: the method still returns getCost() when active and connected and -1 otherwise. The existing GameLogicTester scenarios should keep passing, and a clean compile with no unchecked warnings is the real check.